The saved-styling repository still turns GraphQL responses into models with its own generic parser. Several sibling repositories are being moved off their assorted parsers, which behave differently from each other. One example is an unchecked cast that fails with a ClassCastException. Saved styling should follow the same convention as the others. A response without data should fail with the project's NoDataException instead of behaving in a parser-specific way. Create, list, merge and remove should keep returning the same fields.

Right now each of the four operations in SavedStylingRepositoryImpl builds a query, calls the remote data source, and hands the raw response to ResponseParser.parse with an explicit type. Only then does it read saveStyling, stylingList or isSuccess. The parser lives in a separate parser package. Neighbouring repositories use GraphResponseParser, a free parse() function, or cast the result, so each one reports a missing payload in its own way. That inconsistency is what I want to remove.

I'll switch all four methods to the unwrapData extension the other repositories are adopting. The data source methods probably now declare typed results, GraphResponse<SavedStylingResponse> and the like, so the type argument could arguably be inferred. I'll keep it explicit at each call site anyway, because it makes the expected payload obvious in this file. The field each method returns stays exactly as before. The import of ResponseParser goes away, and the extension gets imported in its place.

The main edge case is a response whose data is absent. After the move it should raise NoDataException rather than whatever ResponseParser does today, so callers that catch errors around create, list, merge or remove may need a look. The remote data source interface has to declare these saved-styling endpoints with typed GraphResponse results. I should confirm it does before relying on inference anywhere. Tests should cover two things. A well-formed response for each endpoint should still yield the same field. An empty-data response should throw NoDataException.